The magnifier home module's data binder mapper points at mapper classes in other modules by packages they no longer live in. The session layout mapper, the UI data binder mapper and several cache, storage and navigation mappers have moved, and the shared base type for these mappers has changed. As a result this mapper no longer matches the rest of the project. It should reference the relocated classes and extend the current shared base, so the module builds and still lists every other module's mapper as a dependency.

MagnifierDataBinderMapper maps the module's seven layouts to their binding classes and extends DataBinderMapper. Its delegate-building method returns a list of other modules' mappers. Some are imported, like LayoutBinderMapper from app.module.base.session and DataBinderMapperImpl from app.ui.binding. Others are written fully qualified, such as app.ui.layout.LayoutBinderMapper, app.ui.navigation.DataBinderMapperImpl, and the two app.data.storage LayoutBinderMapper classes. After the reorganisation those names point at packages that no longer hold these classes. The sibling CacheDataBinderMapper is being moved to app.session.LayoutBinderMapper and app.cache.storage.LayoutBinderMapper in the same way.

I am fixing each reference by changing the package only and keeping the existing order of delegates. The session mapper import becomes app.session, and the UI DataBinderMapperImpl comes from app.ui.binding5. The fully qualified entries become app.databinding.mapper2, app.databinding.mapper, app.cache.storage and app.binding.core. Many of these classes share the simple names LayoutBinderMapper and DataBinderMapperImpl. Fully qualified names therefore remain the right choice over extra imports, which would clash. The class now extends ViewDelegate from lib.binding, so I need to check that the overridden methods still match its signatures. Whether the DataBinderMapper import is still needed, and whether other modules' mappers need the same base change, also still needs a look.

A test should build this mapper and check that the delegate list has the same length and order as before. It should also check that every entry resolves to the relocated class, including the two entries in app.cache.storage and app.binding.core. Resolving a binding for each of the seven layouts through the mapper would confirm that the base-class switch did not break lookup.